The signature inspection test checks calls against a small set of function signatures that it defines itself: nvl, concat and round, on a dialect made only for the test. As a result it never exercises the signatures a real dialect knows. Dialects now take their function signatures from generic SQL data plus their own data. The test should parse its SQL in a real dialect, H2, which also carries the generic functions. That way the inspection is checked against the signatures users actually get.

Right now SqlSignatureInspectionTest builds an anonymous SqlLanguageDialectEx called "SignatureTest". It overrides getFunctionSignatures with a switch that returns hand-written signatures for nvl, concat and round, and nothing for any other name. problems() parses the text in that dialect through SqlPsiElementFactory.createROFileFromText and runs the inspection's visitor over a ProblemsHolder. That setup was needed because the base getFunctionSignatures used to return an empty list for every name. It is changing to read signatures from data files, generic SQL first and then the dialect's own. Each line gives a function name and its parameters, with bracketed optional ones and a trailing "..." for a repeated last one. Names are looked up in lower case.

So I'll drop the stub dialect and its imports (SqlLanguageDialectEx, SqlFunctionsUtil, NotNull) and parse in H2Dialect.INSTANCE instead. I could keep a fake subclass that loads from data, but that would test invented data again. Using a shipped dialect also covers the merging of generic and dialect data. The class comment should say the dialect is H2 with generic SQL's functions. The sibling tests for side effects and keyword completion move to real parsed files in the same way.

The test methods further down probably rely on nvl, concat and round. I still need to confirm those functions exist in the generic or H2 data with matching arity. I also need to check that round's second parameter is marked optional and that concat is variadic, or adjust the expectations. The tests should confirm that a call with too many or too few arguments is reported, and that a variadic or optional call passes.